In the item-selection screen without animation, the bamboo's top margin of 149 is written as a bare number in two separate kinds of places: once in the bamboo's layout, and again in both slide animations that subtract it from the bamboo start position. The spacer row height of 148 is also a bare literal. If someone changes one copy of the 149 and not the other, the animation distance no longer matches the layout. Each value should be defined once and referenced everywhere it is used.

Right now the fragment passes 149 as the top margin in setLayoutParams for mBamboo. Both the up and the down vertical translate animations compute their distance as Math.round((bamboo_anim_start_y - 149) * DISPLAY_SCALE). The code comment above the layout call already says these two 149s are the same offset, so the coupling exists only in a comment. The spacer row is sized with Math.round(148.0F * DISPLAY_SCALE), and its 148 also appears only as a literal with a comment. Nothing is broken today. The risk is that someone edits one copy of the number and not the others.

I'll introduce a named constant, BAMBOO_MARGIN_TOP, and use it in the layout call and in both animation distances. That way the margin and the slide offset cannot drift apart. For the spacer row I'll use SPACE_HEIGHT. I still need to check whether SPACE_HEIGHT already exists somewhere the fragment can see, such as the SelectItemFragment base class. If it doesn't exist, I declare it. Because it is multiplied by DISPLAY_SCALE, which is probably a float, it should be a float or at least keep the arithmetic in floating point, so Math.round behaves as before. BAMBOO_MARGIN_TOP is passed as an int margin and also used in float arithmetic, so an int constant works in both places. I'm not making the animation read the margin back from the view's LayoutParams at runtime. That would depend on layout timing, and a constant keeps the values fixed at compile time.

Behaviour must not change. The layout margin, the spacer height and both animation distances should come out exactly as they do now. A quick check would compare the computed translate distance and the spacer height against the old literal-based values at a sample DISPLAY_SCALE.